On the playbill screen the colours go wrong. The programme that is on air should show as a blue row with white text, and every other row should be light grey with dark text. Instead the row often keeps the wrong colour, and the colour can spill onto the screen around the list. Rows that carry a reservation label, such as "已预约", also lose the label and its badge in one of the listing cases. Each row should colour only itself and show its own reservation badge.

In `PlaybillListAdapter.onBindViewHolder` every background change goes through `holder.itemView.rootView`. That resolves to `View.getRootView()`, the topmost ancestor, not the row. It only lands on the row while the item is detached. Once the row is attached, the grey reset and the blue live colour go to the topmost ancestor, and the row keeps whatever it had. The comment about resetting colours on recycle assumes the row is the target, so the fix is to set `backgroundColor` on `itemView` itself. `DateAdapter` has the same mistake with `layoutParams`, which are assigned to the root instead of the date cell, so I'll correct that in the same way.

In the second status block, any row whose `status` is not "1" ends up with a transparent extra badge and empty text. That wipes out the `extra` text set a few lines earlier. I'll keep that clearing only when `extra` is null or empty. Otherwise the text stays, and the badge drawable depends on the value: `playbill_subscrube` when extra is "已预约", and `playbill_unsubscrube` for anything else. The first status block's non-live branch probably needs a look for the same issue.

Since rows are recycled, a row that was once live must come back grey on rebind, and a reserved row must not keep its badge after being reused for a row with no extra. A test should open the playbill after the backend loads. It should check that the live row's own background is blue, that the other rows are grey, and that the container around the list is not recoloured. It should also check that a reserved programme shows "已预约" with its badge.